DiamondPlanDialog, the bottom sheet that shows diamond plans and starts the web payment flow, uses names that say nothing about their purpose. The activity it is attached to is stored in a field called activity10, and locals and parameters are named str, bundle2 and similar. A reader cannot tell what each value holds without tracing it. The same problem shows up in other screens and adapters. I want these identifiers renamed to describe their role, with no change in behaviour, so that the payment and purchase code is easier to read and review.

The dialog keeps the hosting Activity in a public field, activity10, which onAttach assigns before onCreateView runs. Everything that needs a context uses that field. It builds the Intent to WebViewPaymentActivity, calls Utils.paymentDialog.forHost, starts the payment with request code 116 through startActivityForResult, gets the FirebaseAnalytics instance, makes the Glide requests for the special offer banner and the crying or smiley image, and posts grid setup from LoadPlansTask.doInBackground to the UI thread. The number in the name means nothing, and it hides the one fact that matters: this is the host activity, and the host receives the 116 result instead of the fragment. Locals have the same problem. The payment URL string is str, the analytics Bundle is bundle2, and the onPostExecute parameter is str.

I will rename the field to hostActivity. It matches the wording of the existing comment, which says the result goes to the hosting activity, and it fits the forHost call. The URL local becomes paymentUrl, the Bundle becomes eventParams, and the onPostExecute parameter becomes result. The comment in onCreateView that names the field in onAttach needs the new name too, or it will point at something that no longer exists.

The field is public, so renaming it is only safe if nothing outside the class reads it. I still need to search the project for any other code that touches activity10 on this dialog. The related screens that are changing with this one use their own fields, such as activity3 in RequestVideoCallActivity, which becomes currentActivity. Those are separate and do not depend on this one. I considered keeping the old field and adding a new one, but two fields for the same activity would be worse than either name alone. Changing the type, for example to a Context, would also change behaviour, and that is outside this cleanup.

Behaviour has to stay exactly the same, so I leave the following alone:
- the "weburl", "title" and "model" extras, and the empty-string fallback when uri is null;
- request code 116;
- the event name "event_coin_purchase_window" and its "trail" parameter;
- the diamond check at 10 or fewer, and the fact that it still throws on a non-numeric value;
- the thread-pool execution of LoadPlansTask.

One edge case remains. If LoadPlansTask runs after the dialog detaches, it can still post through a stale host reference. Renaming neither fixes nor changes that, so I am not touching it here.

The same cleanup applies to the other files. In UserPostAdapter, parameters called str, activity2, context2 and arrayList become postId, activity, context and posts. In some of those constructors the parameter then shadows a field of the same name, so each assignment must keep its this. prefix, or the parameter would be assigned to itself and the field left unassigned. In ChooseLocationNextClickListener, str and intent2 become location and profileIntent. In RequestVideoCallActivity, the tag and error strings get meaningful names.

No new test is needed for logic. The check is that the project compiles, which would catch any stray reference to the old names, and that the existing behaviour still holds. Opening the dialog should still log the analytics event. Choosing a plan should still start WebViewPaymentActivity with the same extras, and the host activity should still receive the 116 result and pass it to the payment sheet. A quick manual run of the purchase sheet should confirm this.